The view and map lookups in the typing test screen are cluttered with casts that no longer do anything. Examples are the `(TextView)` and `(EditText)` around each `findViewById` result in `onCreateView`, and the `(int)` around each value read from the attributes map in `applySpans`. The IDE flags these as redundant, and they make the code noisier than it needs to be. The wanted outcome is the same behaviour with the casts gone, in step with the rest of the app's view lookups.

In `onCreateView`, each view found by id is cast to `TextView` or `EditText` before it is assigned to its field. With the generic `findViewById` that current Android SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. In `applySpans`, the values read from the `Map<String, Integer>` are each cast with `(int)`. Assigning an `Integer` to an `int` already auto-unboxes, so those casts add nothing either.

I'll simply drop the casts and change nothing else. Since the target types are the same, the behaviour is identical. One edge case stays as it is: if any of "start", "end", "foreColor", "fontSize" or "fontFace" is missing from the map, unboxing throws a NullPointerException, just as the explicit cast does now. I'm not changing that here.

For `findViewById`, removing the cast relies on the project compiling against an SDK where the method is generic. That is probably already the case, since the same cleanup applies across the other fragments, adapters and ad listeners. Some casts must stay. `LayoutInflater.inflate` is not generic, so any cast on its result is still needed. A call where the target is a plain `View` parameter needs no cast either, because the type is then inferred as `View`. The ad listeners also have imports, such as `NativeAdLayout` and `MediaView`, that are used only in casts and become unused once those casts go. No new test is needed. The existing build, with typing test screens that still bind their views and colour the spans, is enough to confirm nothing changed.